When a generate node in a workflow is marked for watching, the poll job should not let the task run straight to completion after the provider reports success. The task should stop at WAITING_REVIEW so a person can check the result first, and the node must not look finished yet. Without this, results that need review go through unchecked.

AiPollJob.tick already moves a RUNNING generate node forward. When the stub async provider succeeds, it records usage, and the existing test expects the task to reach SUCCEEDED. It does not look at a per-node watch flag in the workflow's dagJson. I want a node marked "watch": true to put its task into WAITING_REVIEW instead, and I want the node's finishedAt left empty. A node held for review is not done.

The entity rows need changes too. MyBatis-Plus updateById probably skips null fields under its default strategy. If I set finishedAt, errorMsg, providerTaskId, outputKey, pollDeadline, promptText or startedAt back to null on an existing row, nothing reaches the database. I will mark those NodeRunRow fields, and TaskRow.finishedAt, with updateStrategy ALWAYS so the columns can really be cleared. This matters for holds, retries and reruns. The trade-off is that every updateById now writes those columns, so any caller that builds a partial row and calls updateById could wipe them. Those call sites still need a look.

In the success test I will add a second task with a future deadline. I will rewrite its workflow definition so the generate node has watch set, then run tick. The test should check that the status is WAITING_REVIEW and that the node's finishedAt is null.